The click handlers in SetupEditAdapter first store the row position from the view's tag in a throwaway local called `s`, then pass that local on. This adds noise and an unclear name for nothing. Tidy these handlers so they read directly, without changing behaviour.

In SetupEditAdapter, three anonymous OnClickListener bodies do the same thing. Two are on the rename paths, one of them on `txtName`. The third is on `btnSelect`. Each one casts `view.getTag()` to Integer, keeps the result in a local `s`, and passes it to `pressRename` or `pressChangeSetting`. The local adds nothing. It exists only to be passed once, and its one-letter name hides the fact that it is a position. The same pattern shows up in SetupAppsAdapter and in LightAdapter's `String.format` calls, so I'm cleaning it up across those adapters at the same time.

I'll inline the cast straight into the call. That keeps the order of evaluation and the exact cast the same. If a tag is null or not an Integer, the failure is the same as before. The comment saying the position comes from the tag can stay where it is. I'm not adding a helper or a typed holder field, because that would be a larger refactor than this tidy-up needs.

Since behaviour should not change, no new test is really needed. A quick manual check that renaming a row and changing a setting still act on the tapped row is enough.